Exchange is supposed to represent one HTTP exchange: call, event listener, route finder and codec. Today it also acts as a Play Services connection-failure callback, with a second constructor taking a host, API client and client key. Several fields mean different things depending on which constructor built the object, and casts fail on the wrong kind of instance. This pulls a Google Play Services dependency into HTTP code. Exchange should be purely the HTTP exchange, with the sign-in failure handling removed from it. The connection-failure bookkeeping when a request fails should keep working as before.

Exchange currently implements ConnectionFailureCallback and has two constructors. The HTTP one sets call, eventListener, finder and codec and stores codec.connection() in owner. The other stores an ApiClient in call, a ClientKey in eventListener, nulls finder and codec, sets duplex to false, and puts a ClientHost in owner. onConnectionFailed casts owner to ClientHost and posts a task built from com.google.android.gms.common.api.internal.a onto the host's handler. handleConnectionFailure looks up a SignInSession by the key, disconnects its client with an "onSignInFailed for …" message, and calls handleFailure. The existing comment admits that methods casting owner, call, finder or codec only work on an instance built by the matching constructor. That sharing of fields is the problem: one class, two unrelated types, each role a runtime cast away from a ClassCastException or a null codec.

I will make Exchange a plain class with only the codec-based constructor. I will drop the ConnectionFailureCallback supertype, onConnectionFailed, handleConnectionFailure, the ConnectionResult import, and the comment about dual roles, and I will add the okio.Sink import. Another option is to keep the shape and guard the casts with type checks, but that keeps the Play Services import and the overloaded fields. Removing the role entirely is cleaner. The sign-in failure flow belongs with whatever owns ClientHost and SignInSession.

In the failure-tracking branch, the code handles a connection whose g is null or an exception that is a ConnectionShutdownException. It sets j to true and, when m is 0, calls okhttp3.internal.connection.a.d(c.client, connection.b_2, e) and increments l. That static call has an unclear name. I will route it through connectFailed on the connection, with the same arguments and the same increment. I still need to check that the connection type exposes connectFailed with that signature. I also need to find every caller that used the three-argument constructor or passed an Exchange as a ConnectionFailureCallback; they will no longer compile and need their own handler.

A test should build an Exchange from a codec and check that owner equals codec.connection(). It should also drive the tracking path with a connection whose g is null and m is 0, and check that j becomes true, l increases by one and connectFailed receives the client, the route value and the exception. With m non-zero, j should still be set but l should stay unchanged.